The group-creation screen starts location updates to fill in the group's coordinates, but it never stops them. After the user leaves the screen, the system keeps calling back into a dead activity. This holds on to the activity and keeps location work running, which drains battery. Updates should stop once the screen is gone.

Right now the activity asks LocationManager for updates on the chosen provider, with at least 10 seconds and 50 metres between fixes. The callback is an inline lambda that writes latitude and longitude through updateLocation. Nothing keeps a reference to that lambda, so it can never be passed to removeUpdates. The registration outlives the activity, and the listener still points at the activity instance, which keeps it from being collected.

The fix is to keep the listener in a field when it is registered and unregister it in onDestroy before calling super. I choose onDestroy rather than onPause because the coordinates should keep updating while the screen is merely in the background, as they do today. The field must stay null when no provider is available, since the method returns early in that case, and onDestroy has to check for null. Clearing the field afterwards guards against a second removal. A test should destroy the activity after updates were requested and check that removeUpdates got the same listener. It should also check that destroying without a provider does not call it at all.